The class in the worker.operation package that builds the step queues is named UpgradeQueueFactory. It builds queues for sync, pairing, Wi-Fi configuration and upgrade across every protocol, so the name suggests it is only about firmware upgrades and misleads readers. Rename it so the name matches its general role, and update every caller.

The factory's own class comment describes step queues per protocol and purpose: sync, pairing, Wi-Fi configuration and upgrade. Yet it is named UpgradeQueueFactory. Callers such as the GATT callbacks, the reconnect paths in DeviceSession, DeviceConnection and PairingDeviceConnection, and UpgradeCentre all go through it. Most of them have nothing to do with upgrading, so a reader looking at createProtocolQueue or createPairingQueue is pointed the wrong way. I'll rename the class and its private constructor to StepQueueFactory and leave every method name and signature untouched. It is a pure rename, so queue contents and ordering stay the same.

Every import and static call site has to follow. That includes tests like this pedometer sync worker test, which calls createProtocolQueue for WECHAT_PEDOMETER and then advances with nextStep. Other files change too, so I still need to check the remaining references across the project. The existing tests should pass unchanged apart from the rename, which confirms no behaviour moved.